The completion flags in UserInformation (for user information, secure questions, countries and states) are probably set on one thread while another thread waits on them. Without a visibility guarantee, the waiting side may never see the flag change and can hang. The waiting side should reliably notice when each step finishes.

UserInformation keeps four static booleans: userInformationDone, secureQuestionsDone, countriesDone and statesDone. Each sits next to the data it guards: fieldValueHashMap, secureQuestionsMap, countryList and stateProvincesMap. These flags are probably set from a callback thread and polled by the caller, likely in a wait loop inside methods such as requestUserInformation. As plain fields, the Java memory model lets the polling thread keep a stale value, so the loop may never exit. Marking them volatile gives a happens-before edge: writes the producer makes to the map or list before setting the flag become visible to a reader that sees the flag as true.

I am choosing volatile over locks or AtomicBoolean. Each flag only needs a single writer setting it and readers checking it, so there is no compound update. The non-final maps and lists themselves stay plain. That is only sound if they are filled before the flag is set and are not changed afterwards. I still need to check that the writers follow that order.

fieldIndex and questionIndex are left alone. I should check they are used by only one thread.

This is hard to test reliably. At most, a test can set a flag from a separate thread and check that the waiting call returns and sees the filled data.